Several composable lambdas in the download UI that re-invoke their composable when recomposed compute the updated "changed" flags through a local helper, `runtime.ComposerUtils`. One lambda instead calls an unclear `m0.r_2.m`. This should be consistent: every such recomposition path should get its updated flags from the Compose runtime's own `updateChangedFlags`. Then flag handling matches what the runtime expects and no private copy has to be maintained.

In `TripleModeLambda`, each of the three branches (`labeledAction`, `slotRow`, `textItem`) passes `ComposerUtils.updateChangedFlags(changedFlags | 1)` as the changed argument. The other lambdas follow the same pattern, and `SelectionFieldLambda` calls `m0.r_2.m` instead. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, since the runtime owns the meaning of those bits. The call shape stays the same. It still receives `changedFlags | 1`, and the default flags and other arguments are untouched. The change is only an import swap plus three call-site edits here. The alternative would be to keep the helper and have it delegate to the runtime, but that just leaves an extra layer to drift out of sync.

The same substitution goes into `ListContentLambda`, `LabeledFieldLambda`, `TextFieldLambda`, `WrappedComposableLambda`, `DualModeLambda`, `ComponentContentLambda` and `SelectionFieldLambda`, plus any remaining files. Afterwards I need to check whether `runtime.ComposerUtils` still has callers, or whether it can be dropped. A test should recompose each mode of `TripleModeLambda` and confirm the callee receives the runtime-updated flags, with bit 1 set, for a given captured value.